The hour-room order form never asks the guest when they will arrive. The order goes out without a chosen arrival hour, so the success page cannot show a real stay window. Guests should be able to pick an arrival hour from the hours still left in the check-in day, with the last option at 20:00, and see the matching four-hour window once the booking succeeds.

Today the hour order form shows the room type, the check-in day and the total price, and collects a name and a mobile number. Then submitOrder sends SaveOrder7 with pay-at-store. Nothing lets the guest choose an arrival hour. SaveOrder7 sends PodinnDefault.currentCity as arrivalTime, so whatever is in that field goes out. I'll keep the chosen hour there rather than change the request. I'll make the arrivalTime view clickable and have it open a dialog listing the hours that are left. On today's date the list starts at the next full hour, on other days at 0, and it always ends at 20, since the stay is four hours. When the form opens I'll preselect the first hour. If no hour is left, I'll show a "no arrival time left today" message and clear the field.

In the order test, I'll open the dialog, pick "15:00" and submit. The success page's checkOutTime should then read "15 : 00-19 : 00". The success page's formatting probably needs a look. If the test runs at or after 15:00 on the check-in day, "15:00" won't be in the list.